The home tab's button listener still depends on the project's own small wrapper helpers for finding the navigation controller and for checking blank strings. It also reaches straight into the fragment's `rootView` field to anchor its snackbars. The neighbouring tab listeners are moving to the standard AndroidX Navigation and Kotlin calls, and the wrappers should stop having callers. This listener should make the same move, so the tab code is consistent and easier to maintain. Each button must behave exactly as it does today: the lock screen, cheque and invoice navigation, and the two snackbar messages.

Today, index 0 reads the "passcode" preference and checks it with `StringUtils.isBlank`. If it is not blank, it writes "is_lock" as true before navigating, so a failed navigation still leaves the app counted as locked. It then navigates to the security lock screen through `NavHostFinder.findNavController` on the activity host `nav_host_activity`. The received-cheque button and the purchase-invoice button use `NavigationHelper.findNavController(homeTabFragment)`, with bundles carrying "due_date" and "purchase_invoice" respectively. The two snackbar branches pass `homeTabFragment.rootView` into `SnackbarUtils.make`.

The wrappers duplicate what the libraries already provide. For the activity-scoped lock navigation, `Navigation.findNavController(activity, id)` is the direct match. For the fragment-scoped calls, `NavHostFragment.findNavController(fragment)` is the match. `StringsKt.isBlank` replaces the string helper. The sibling listeners, `HomeTabActionClickListener` and `BrowseTabReceiptClickListener`, are being converted in the same way, with `NavHostFragment`, `Navigation` and `getSnackbarView()`. I'll follow them instead of keeping the wrappers and thinning them into delegates. That would leave a layer nobody needs and split the tab code between two styles. I'm keeping the distinction between activity host and fragment host exactly as it is. The lock screen has to cover the whole app, so it stays on `nav_host_activity` and must not use the tab's own controller.

For the snackbar anchor, I'm switching from the raw field to the fragment's `getSnackbarView()`, as the other tab listeners do. Going through an accessor lets the fragment decide what view to hand out, rather than every listener reading a field directly. I need to confirm that `HomeTabFragment` actually has that accessor and what it returns when the view is gone. The comments say nothing is shown when the snackbar cannot be made, and `SnackbarUtils.make` should still be what handles a null view.

Some edge cases need attention. `StringsKt.isBlank` takes a non-null `CharSequence`, so I should check whether `getPrefs().getString` can ever return null despite the "" default. The call sits inside the case 0 try, but a null there would now be silently swallowed, not just treated as not blank, so it's worth knowing. Both library `findNavController` calls throw `IllegalStateException` when no controller is found. All the navigation branches keep their `catch (Exception ignored)`, so a missing host still fails quietly as before. The ordering of the "is_lock" write before navigation stays untouched. Beyond the listeners, the fragment needs the snackbar accessor, and once every caller is converted, the old wrapper packages can be deleted. The remaining imports in this file should be checked so nothing stale is left.

A test should pin down several things. With a non-blank passcode, "is_lock" becomes true and the controller for `nav_host_activity` receives `action_mainUserFragment_to_securityLockFragment`. With a blank passcode, nothing is written and nothing navigates. The cheque button sends "due_date" as true to the received-cheque action. The invoice button sends "purchase_invoice" as true. Both snackbar branches survive a null anchor view without crashing.